When a player leaves the SDK and goes back to the game, the SDK's loaded state is thrown away, so the game treats it as unloaded. The SDK should stay loaded after returning, while each new visit from the game still starts with a freshly loading main page.

Right now returnToGame clears page together with ticker, canvas and loading. page is the only part of that state that tells the rest of the code the SDK was loaded, and the session logic (SessionState) probably reads it. Clearing it on the way out means the game forgets the SDK was ever up. The game side is also changing so that reopening goes straight to launchPlatform when isOnline() holds, instead of starting a ResourceWaiter. That check probably depends on this state surviving the return, which still needs confirming.

I don't want to stop resetting page altogether. open has to show the main page loading anew, not a stale page from the last visit. So I'll clear page in open, after gameScreen is set and before start(game, new KeyState()) builds the canvas. ticker and canvas are still dropped in returnToGame as before.

A test should pin down two things:
- after returnToGame, page is still set;
- after a second open, the main page loads fresh and no old page is reused.